I want to use the shared FontTextStyles when styling part of a text, for example a bold or colored run inside an AnnotatedString. Today each character attribute has to be copied by hand, which is verbose and easy to get wrong. I want a direct way to get the span form of a style.

The FontTextStyles object holds var TextStyle values built on custom FontFamily instances. Those styles only work as whole-Text styles. A SpanStyle for an AnnotatedString span has to be rebuilt field by field, and a hand copy can easily drop the font family or letter spacing. I'll add a top-level extension on TextStyle in this file that builds a SpanStyle from the character-level properties: color, fontSize, fontWeight, fontStyle, fontSynthesis, fontFamily, letterSpacing, baselineShift, textGeometricTransform, localeList, background, textDecoration and shadow. That needs the SpanStyle import.

Paragraph-level settings such as lineHeight and alignment don't belong to a span, so they're left out on purpose, and I'll say so in the KDoc. Compose's TextStyle may already expose a member with this shape. If it does, the member wins over the extension, so I still need to check whether this function is redundant. A test should confirm that each copied field matches the source style, including the custom fontFamily and letterSpacing of the existing entries.